When an app is installed, removed or updated while the launcher is running, the home screen does not refresh properly. The app pages can keep showing stale pages instead of the new list, and apps that the dock or its shortcuts should claim and hide from the installed-app pages are not re-checked. After a package change, every page should reflect the current set of apps and the dock should stay consistent with it.

Right now PackageChangeReceiver reloads the installed apps without the cache and calls setupAllApps, which probably ends up in the pager adapter's clearFragments. That method only empties its fragments list and calls notifyDataSetChanged. A FragmentPagerAdapter finds an existing fragment in the fragment manager by a tag built from the page position, so the old fragments stay attached and get reused for the same positions, and the new pages never show up. The default getItemPosition also reports that items have not changed, so the pager keeps the pages it already has.

I will have clearFragments remove every old fragment that is still attached to a fragment manager, in one transaction. I commit it allowing state loss, because the broadcast can arrive at any time, and execute it at once so that the positions are free before notifyDataSetChanged. getItemPosition will return POSITION_NONE so that every page is rebuilt. The receiver also needs to call setupFavorites before setupAllApps, because the dock lookups decide which apps leave the installed pages. A test should install or remove a package, send the broadcast, and check the page count and the page contents, including that a dock-matched app stays hidden.